The main screen's code reaches the AndroidX lifecycle library through opaque one-letter names: view models are obtained with calls like aa.a(this).a(...), live data is observed and updated with bare a(...) and b(...) calls, and observers are typed as t. Nobody can tell at a glance whether a call posts a value, sets it synchronously or subscribes. This screen and the view models it uses should be written against the library's real, documented names, with every call meaning exactly what it means today, so the code can be read, reviewed and maintained safely.

Right now MainActivity imports androidx.lifecycle.aa and androidx.lifecycle.t and uses them everywhere. Each view model is fetched with aa.a(this).a(SomeViewModel.class): VideoViewModel, HomeViewModel, JumpOpHolderViewModel (fetched in three places, each guarded by a null check except in initViews), EventStateViewModel, QrScanViewModel and UserViewModel. Live data fields are then used with a(owner, lambda) to subscribe, a(value) to hand over a jump entity, and b(value) to store the fallback menus. The anonymous observer for userViewModel.user is typed as t<UserEntity> even though it overrides onChanged, which shows what it really is. The names themselves are unclear, and that is the whole problem: the semantics are hidden behind overloads that differ only by arity.

The mapping I rely on is the standard AndroidX one, and the view models that change with this screen confirm it: s is MutableLiveData, t is Observer, l is LifecycleOwner, y is ViewModel, and aa.a(this).a(...) is ViewModelProviders.of(this).get(...). On live data, the two-argument a(owner, observer) is observe, the one-argument a(value) is postValue, and b(value) is setValue. I have to keep that last distinction exact. Picking setValue everywhere because it "looks simpler" would change timing, and picking postValue everywhere would make some updates asynchronous that callers currently expect to be immediate.

So the jumpOpData updates in initViews and in the new-intent path become postValue, not setValue. That matters for ordering: initViews posts the jump before the tabs exist, and the observer is only attached later, after tabIds is filled and the radio group has its first tab checked. LiveData keeps the latest value, so the late observer still receives the stored jump, and that behaviour stays as it is. By contrast, the fallback menus in the block that builds them use setValue, because the comment says bindMusicService reads them back from menus; a synchronous store keeps that readable immediately. I'm not switching any call between the two.

I considered going further and moving to ViewModelProvider directly, since ViewModelProviders is deprecated in newer lifecycle releases. I'm not doing that here. The goal is readability with identical behaviour, and ViewModelProviders.of(this).get(...) is the exact meaning of the current calls, with the same store and the same factory. A migration to a different provider API can come separately. The fragment import b_2 is also unclear, but it isn't part of the lifecycle package, so I leave it alone and note it for a later look.

This cannot be done in one file. HomeViewModel's fields and EventStateViewModel (which extends y and exposes observe(l, t)) must switch to the same names, or MainActivity's calls won't resolve. EventStateViewModel's own observe method keeps its name and chaining; only its parameter types become LifecycleOwner and Observer. BaseViewModel's resultLiveData and its getResultLiveData() probably need the same treatment, and any remaining callers across the project still need a look. In EventStateViewModel, getOrCreateEvent stores a new entity with postValue and then reads it back on later calls, so it is probably worth checking whether callers rely on reading it back right away. I keep that behaviour as it is and don't change it here.

A test should pin down behaviour, not names. A jump of type 10001, 10003, 10004 or 10006 posted before the tabs are built should still select the matching tab once the observer attaches. The fallback menus should be readable from menus immediately after they are stored. Every observer in onSwipeRefresh should still fire for menus, skins, newsConfig, user, and each error stream. Beyond that, a clean build of the whole project is the main check that no old one-letter call is left.